The dynamic form summary view no longer builds. The element model now exposes doability, optionality and output status as properties rather than methods. The read-only value views it calls (image collection, bottom-aligned, HTML, single image, star and emoji rating) have renamed their parameters. Every call site here still uses the old names. I want this composable to compile against the current APIs and keep its current behaviour: the same optional hint, info marker, state and content for each element type. Without this, the whole form-rendering module fails to build.

DynamicFormElementView decides three things up front and then dispatches on the element type to a read-only value view. It computes isOptional (doable and optional), hasInfo (doable with an entry in elementInfos, or any Url element), and the info used for state (looked up only for doable elements, otherwise null). These calls are written as isDoable() and isOptional(). Further down, the Link/Url branch uses isOutput(). The element model now exposes all three as properties, so these are plain call-syntax fixes with no change in logic. The boolean expressions stay exactly as they are: the doable gate on optional, the "Url always has info" rule, and the null fallback for non-doable elements.

The larger part is the value views. ImageCollectionValueDynamicFormElementView no longer takes images or stringUrls. The media list now goes in as value, and the JSON/URL form goes in as jsonValue. Its two flags are now isShown and isDisabled. The bottom-aligned view takes string instead of stringUrl, with showHeader and showStateIcon. The HTML view takes htmlContent, showHeader and showStateIcon. The image view takes imageURL, isEnabled and isRequired. The generic value view used for text-like data takes label, automated and ocrAllowed. StarRatingView now uses rating and isInteractive. EmojiRatingView now uses selectedRating, tappable and onRatingSelected. I keep named arguments everywhere, because the flags are positional booleans of the same type and a silent swap would compile.

Several of the new flag names read differently from what I pass into them. Examples are isOptional going into isShown, automated or isEnabled, and hasInfo going into isDisabled, ocrAllowed or isRequired. My goal is to keep passing the same two values in the same slots the old optional/hasInfo parameters occupied. Before I finish, I still need to open each view and confirm that these parameters really drive the optional hint and the info marker. If one of them now means something else, the call site needs a different argument, not just a rename.

The image-collection branch for media values used to pass values straight in as images. The new value parameter is typed as a list of CWMedia, so I cast values to List<CWMedia>? and add the CWMedia import. That is an unchecked cast. If the stored data for that element type is ever something other than a media list, it fails at runtime rather than showing nothing. I should check what dataForElement returns for that type before trusting it. The rating views stay read-only with interaction disabled and no-op callbacks, and their size stays at 16.dp.

Other call sites are moving to the same kind of API at the same time. PageElementWrapperView now takes activity, dynamicFormElement, highlighted and validationState, and accepts a nullable controller, activity and state. The swipe-card stack uses ShortiesStore.getCards(), TorrofenApp.instance.bannerSize, and the pxToDp/dpToPx extensions. Those are separate files. Here I only care that nothing else in this composable still uses an old name, so I'll let the compiler find any stragglers rather than assume the listed branches are all of them.

For tests, a compose test per element type should pin down the parts a rename could break. An optional doable element shows the optional hint, and a non-doable one never does, even when its data says optional. A Url element shows the info marker without an elementInfos entry. A non-doable element renders in the neutral state. A star or emoji rating renders non-interactively at the stored value. An image-collection element with media data renders its images rather than crashing on the cast.